The preferences helper is hard to read because every method opens the settings store with a bare 0 as the mode, and the long getter uses an odd 00 literal as its default. A comment explains that 00 is octal zero, but the literal still looks like a typo. Readers have to know or look up what these numbers mean. The settings-access code should say plainly that the store is private to the app, and the long default should read as an ordinary zero. Stored values, defaults and clearing must behave exactly as they do now.

Every public method in PreferenceData opens the same store with getSharedPreferences(PREFS_SETTINGS, 0). That covers clearPreference, the string, boolean, long and int setters and getters, and getEnableBooleanPrefs. A comment in clearPreference admits that 0 stands for Context.MODE_PRIVATE, so the meaning is written in prose instead of in the code. getLongPref passes 00 as its default and needs its own comment to explain that the octal literal is just zero. Neither needs a comment. Each should say what it means directly.

I will pass Context.MODE_PRIVATE in every call. The constant has the value 0, so the mode the store opens with does not change. In getLongPref I will write 0 instead of 00. Both are the int zero, widened to long when passed to getLong, so the default for a missing key is still zero. With the code now saying these things itself, the clearPreference comment only needs to keep its note that clearing removes every key, including the premium and deep-link flags. The octal remark in getLongPref becomes simply "a missing key reads as 0".

The repetition suggests another option: pull the getSharedPreferences call into one private helper that every method uses. That would remove ten copies of the same line, but it changes the structure of the class along with its readability. I want this change to be purely about naming, so it stays trivially reviewable. I also considered writing 0L for the long default. That is more precise, but plain 0 reads fine and the widening is harmless. I will also leave commit alone, even though the comment near clearPreference points out that it blocks on the disk write. Moving to apply would change timing, and that does not belong in a cleanup.

The edge cases are about not changing behaviour. getBooleanPrefs must still default to false and getEnableBooleanPrefs to true. getStringPrefs must still return null for a missing key, and getIntPref and getLongPref must still return 0. Stored data stays readable because the file name PREFS_SETTINGS and the mode value are unchanged. The other comments stay as they are: the ClassCastException note, the note that storing null removes the key, and the note that a missing int cannot be told apart from a stored 0.

Other code has the same habit. GamesFragment compares mType against the numbers 1 to 5 to choose a JSON file and defaults mType to 4. MainActivity switches on model.getId() with the same numbers. Those should use named categories from DrawerMenu, which GamesFragment will need to import. The constants have to keep their current values (jump and run, puzzle, arcade, sports, action) so the IDs passed to GamesFragment.getNewInstance still match. MainActivity's switch cases need those constants to be compile-time values. I still need to check whether DrawerMenu already defines them or whether they have to be added.

A test should pin down behaviour that must not move. Each getter on an empty store should return its documented default: null for strings, false for booleans, true for the enable-style boolean, and 0 for ints and longs. Each setter followed by its getter should round-trip the value. A stored long, for example, should come back as the same value rather than the default. clearPreference should leave every previously set key reading as its default afterwards. For the drawer side, a quick check that each category ID still maps to the same JSON file name would catch any mismatch in the named values.